Several list adapters implement a marker interface called AdapterModule, but it is imported from different packages (module, app.module, base). The project-local interface should go, and these adapters should declare load-more support through the BaseQuickAdapter library's own module type. Adapters would then behave consistently and depend on one known interface.

Today VptUserInfoSupportAdapter extends BaseQuickAdapter and implements AdapterModule, imported from module. Sibling adapters import an interface of the same name from app.module or base. Three import paths for one idea is confusing, and a local marker probably means nothing to the library. The library exposes LoadMoreModule in com.chad.library.adapter.base.module. If I recall BaseQuickAdapter correctly, it checks for that interface to attach its load-more handling. I could consolidate into a single local AdapterModule instead. That would still leave a marker the library may not recognise, so I'll implement LoadMoreModule directly.

Each adapter's constructor, layout and convert logic stay as they are. Only the import and the implements clause change. This applies to the support, medal, headwear, vehicle, expired, mall, gift wall, admin and rank adapters, and to the Kotlin HoRoomPicBgAdapter. Once nothing uses them, the old AdapterModule declarations can probably be deleted, but I still need to check for other references first. A check should confirm each adapter compiles and that getLoadMoreModule() works where callers rely on paging.